The group list screen no longer builds. The shared event bus, menu, utility, callback and dialog code it relies on has been moved to new packages, and several of its methods were renamed. This screen still points at the old locations and names, so the app cannot be assembled. I want it to compile against the current shared code and keep behaving exactly as it does now: selection and rename enablement, hide/unhide, cover handling, sorting, view-as switching, folder creation, back navigation and the toolbar back arrow. Neighbouring screens have already been moved over.

Right now this activity imports things like the old bus annotation, the old callback and executor packages, the old menu classes and the old util helpers. It also calls methods on the group view and on the directory object that were renamed. The sibling screens, the group detail page, the search screen and the group operation screen, already import event, menu, util and app.theme from their new places. So this file is probably the one left behind. The job is mostly mechanical: move every import to its new package and rename each call, keeping the control flow the same.

The group view callback gets the most renames. Every reload() becomes refresh(). saveScrollState becomes saveScrollPosition, attach(contentContainer) becomes show(contentContainer), and handleBackPressed becomes onBackPressed. The short accessor a() on groupDirectory is really the group getter and becomes getGroup(). It appears in the title refresh, the group settings launch, new group, add to group, the rename of the current directory and the parent id of a new folder. Elsewhere, DataItem.createWithIcon becomes DataItem.create, and the bus post uses EventBus.getInstance(). The folder dialog callback's onEditTextCreated becomes onInit, with the renamed file utility for the default album name and a renamed keyboard helper. Removing a cover now goes through the database's insertAlbumWithCover with an empty path. I still need to check that an empty cover there really clears the cover and doesn't create a new row. The cover menu class is now ItemActionMenu.

The dialog classes moved around in a confusing way. The sort_by entry should open the current sort dialog, which is now SortDialog2. The view_as listener type now lives on SortOrderDialog.OrderListener, and the old ChoiceDialog import goes away. I'd rather follow those names exactly than keep the old dialog for sorting, because the other screens already build against this layout and mixing old and new classes is what broke the build.

Two spots need more than a rename. The selected-items list from the group view now looks untyped, so the rename-enablement check has to cast the first element to GroupEntity before reading getAlbumType. The order of the checks stays: size == 1 is tested first, so get(0) never runs on an empty selection. Second, the toolbar lookup uses rootLayout while the title view just above comes from rootView. It probably belongs under rootView too. If it searches the wrong root the toolbar is null, and the navigation icon and back listener are silently skipped.

Everything else stays as it is. Hide and unhide still refresh only when updateHiddenState reports success. Move and copy still query on the background executor and come back to the UI thread. Rename still uses get(0) with rename_btn only enabled for a single selection. The new_group item still appears only while groupList has fewer than 5 entries, and column_count only for the grid view. The view-as subscriber just swaps its annotation to Subscribe, so ViewAsChangeEvent still rebuilds the presenter. This only works if the new bus finds the Subscribe annotation the same way the old one found Subscriber; the other screens suggest it does.

For checks, the first is a clean build. After that I'd test by hand or with an instrumented test. Selecting exactly one album of type other than 2 enables rename, and an empty selection or several items disables it. Removing a cover posts RefreshEvent2 and refreshes the list. The toolbar shows the back icon when privacy is shown, and back presses go to the group view before popping the directory stack. Creating a folder should set the parent id from the current directory's group.